Tests that confirm a message box by pressing its OK button reach for the button by its position among the dialog's buttons. That is fragile and repeated. A new OEM trade-login test needs the same confirmation. Tests should confirm a box by the button's meaning instead.

Right now SettingsTest confirms the "确定拨打客服电话" box by taking the second CTRLButton found under the dialog's decor view, pressing it through Engine.Press, and then calling AppRun.Idle. That works only as long as the button order stays the same. The upcoming OemTest has to confirm the "登陆交易成功" box the same way, so I want one shared helper in QuoteScreensTest, next to All and P. It will find the button by getCtrlID() == 1, which is the OK id, rather than by its index, press it, and then idle so the dialog's reaction runs.

If no button with id 1 exists, nothing is pressed. The later assertFalse(isShowing()) in each test will then catch that, so I don't need a separate assertion. SettingsTest loses its CTRLButton import and calls the helper instead. QuoteScreensTest gains that import. The tests should pin down that the box closes and that the expected follow-up happens: the dial intent in SettingsTest, and OemDemoJyView becoming current in OemTest.